The basket has coverage for clearing it from the menu, but nothing covers what happens when a user who already has items from one restaurant adds a product from a different restaurant's product details screen. The basket should then start afresh, holding only the new restaurant's product and dropping the earlier restaurant's items. A regression test is wanted so this rule cannot quietly break.

The existing basket tests drive the app through the real fragments, using helpers such as openRestaurant, tapInRow, tapText, settle and cartQuantity. The test just above confirms a dialog via btnConfirm and checks that product 101 leaves the cart and the basket closes. No test drives the product details path across two restaurants, so a regression there would go unnoticed. I add a test rather than touch production code. The gap is in coverage, and the flow probably already works.

The test adds a Margherita (101) at Forno Rosso and waits for a quantity of 1. It leaves the menu through the view model's router exit, lands on ChooseRestaurantHomeFragment, picks Burger Yard, opens Fries and taps increaseButton on ProductDetailsFragment. That should raise the other-restaurant dialog. I click the view with id cancel on the details fragment's dialog. Which choice that id stands for in this dialog is not obvious from the name, so I still need to check the layout and confirm it is the start-a-new-basket action. The assertions must cover both sides: 202 settles at 1, and 101 is gone, read with a plain cartQuantity after settling. Checking only the new item would pass even if the old basket were merged in. The only other change in this file is the import for ChooseRestaurantHomeFragment.